Saving a sticker design writes a PNG that doesn't match the editor. The export is a square taken from the top-left of the photo area, so anything outside that square is cut off. Two saves close together can also share a file name, and the second overwrites the first. Every save should produce its own file, and the file should show exactly what the editor shows.

Right now the save path in StickerEditorFragment creates a canvasSize-square bitmap and draws the whole container into it. The container's height comes from the layout, not from canvasSize. If it is taller than the square, the bottom is silently cropped. If it is shorter, the PNG probably gets empty space below the photo. I could scale the container down into the bitmap, but that would distort or letterbox the result. I prefer to set the container's height to canvasSize in onCreateView, so the editor area and the export square are the same size. Main2Activity has the same problem, so it needs the same height assignment in onCreate.

The file name is the other bug. System.currentTimeMillis() / 1000f is a float, and at current epoch values a float's step is far coarser than a second. Saves made close together can therefore round to the same name and overwrite each other. Using the raw millisecond value fixes this. A test should check that the container height equals canvasSize and that two quick saves leave two files in the folder.